Camera capture code, including SurfaceTextureCapture and the Camera2 capture implementations, logs through app.trace.Logger2. The project wants every camera module to log through the project's main logger, app.trace.Logger, so that capture messages sit in the same trace output as everything else and the capture code depends on only one logging class. The move has to keep every message's tag, level and text exactly as they are now. Nothing about camera behaviour, locking or return values should change. The only effect should be which logger receives the output.

In SurfaceTextureCapture, every diagnostic goes through Logger2, imported from app.trace. The calls are info, warn and error, each taking TAG and a string. They cover construction, destroyCapture, restartCapture, setPreviewRotation, startCapture, stopCapture, the camera error callback, and the throttled frame counters in onFrameAvailable and onTextureFrame. Those counters log when the count modulo 300 equals 1. Nothing in the class depends on Logger2 beyond those three static methods.

The goal is one logging entry point for the camera code. The sibling files moving with this one make the same switch: the other SurfaceTextureCapture variant and both Camera2VideoCaptureImpl classes. So I make the same move here, replacing the import and every call site with app.trace.Logger. That gives a uniform pattern across the capture modules. Reviewers can check it mechanically, and no class is left on the old logger.

I could keep Logger2 and forward it to Logger, or add a thin wrapper. That would leave two names for one thing, and nothing in the callers needs the indirection. Renaming the call sites directly is simpler. The risk is low because the calls use only info, warn and error with a TAG and a message. The one thing I have to confirm is that Logger exposes those same static methods with the same (String, String) signatures. If its warn or error differ in name or arity, the file will not compile. I also should check whether Logger applies different level filtering or formatting than Logger2. If it does, some messages might stop appearing in traces, which would be a behaviour difference worth knowing even though the code itself is unchanged.

The edge cases are about keeping everything else byte-for-byte the same. The log text stays exactly as it is, typos included ("cameraProcess is null"), because log scrapers may match on it. The String.format calls with Locale.US stay. Some calls sit inside lock sections, such as the finally block in the constructor and the posted Runnables in startCapture and restartCapture. Those keep their positions relative to cameraLock.lock() and unlock(), so the locking order does not move. The error callback still logs before checking lastUpdate. The rest of the control flow and the return values are untouched, including the spots where destroyCapture, startCapture and stopCapture return 0 even after catching an exception.

Other code probably still refers to Logger2. The files moving alongside this one cover the other capture classes, and further files are changing too. Once that is done, I should search the project for any remaining Logger2 imports. Whether the Logger2 class itself can be removed still needs a look, because other modules may keep using it. The name app.trace.Logger must not clash with any other Logger import in these files, such as java.util.logging. Here the only logging import is the one being swapped.

For testing there is no logic to check, only wiring. A compile of the capture package shows the method signatures line up. A simple check is to run a start, stop and destroy cycle on a device or emulator. The messages "CREATE capture", "startCapture: WxH@fps", "start preview", "stopCapture end" and "camera destroyCapture exit release!" should appear under TAG through the main logger at the same levels as before. A frame run should show the counter message at frame 1 and again at 301. If there is a unit test harness with a fake Logger sink, it should confirm that error-path messages such as "Camera not initialized" land at error level.